The settings screen shows the wrong details. The "师生通账号" line and the "短信接收号码" line both print the raw login account, so the SMS number is never the user's actual phone number. The "change account" row is always hidden for logged-in users, even when they have several accounts to switch between. The screen should show the user's name, the real phone number, and the switch-account option whenever it applies.

Right now XxtSettingAct fills tvAccount and tvPhoneNum from the same value, UserPrefsHelper.getAccount. The phone line ends up repeating the login account instead of the number that receives SMS. The account line is meant to show the user's name, the same value tvName already reads with getUserName. So I point tvAccount at getUserName and tvPhoneNum at getPhoneNumber. I still need to check that getPhoneNumber is actually filled in at login. If it isn't, the line reads "短信接收号码: " followed by nothing or "null", and a test should catch that.

For the logged-in branch, layoutChangeAccount is forced to GONE. I want it shown only when the user has more than one account, so visibility comes from UserPrefsHelper.isMultiAccount. It stays hidden for a single-account login and for logged-out users, whose branch keeps both layouts GONE. I'm driving this from a stored preference rather than working it out on the settings screen, because the account list is probably known at login, and reading a flag keeps this activity simple. That flag and the phone number need to be written wherever login saves preferences.

A test should open 设置 from the main menu after logging in and assert four things. tvPhoneNum shows the backend's phone number. tvAccount shows the user name. The change-account row is visible for a multi-account login. It is hidden for a single-account login.